The VIN scan screen has three faults. If the flash button is tapped before the camera is ready, or on a device without a flash, the "not supported" toast appears, but the next tap turns the light off instead of on. When the import-permission request comes back empty because it was interrupted, the app opens the album screen as if permission had been granted, and it should show the permission toast instead. Closing the screen while a recognition is still running can free the recognition engine while that recognition is still using it.

In the flash handler, `isOpenFlash` is flipped before the camera call, judging by how the success branch uses the new value to pick the selected or normal icon. On failure the else branch only shows the "当前设备不支持闪光灯" toast and leaves the flag flipped. The next tap then asks for "off" when the user expects the torch. I'll flip the flag back in the failure branch. That is simpler than moving the toggle, because the success path reads the flag. A test should tap flash before the surface exists, then create the surface with torch support. After waiting past the 500 ms double-tap guard, it taps again and asserts that FLASH_MODE_TORCH is set.

In `onRequestPermissionsResult` the check looks at `permissions.length` and then reads `grantResults[0]`. An empty result counts as success and opens `VinRecogActivity`. I'll check `grantResults.length == 0` first and show the "请允许权限在识别" toast in that case. Testing the array that is actually indexed also keeps the read in bounds.

In `onDestroy`, `recogTPE.shutdown()` does not wait for a task that is already running, and `vinApi.releaseKernal()` follows right away. So a recognition can still be inside the engine when it is released. I'll block on `awaitTermination` before releasing, and restore the interrupt flag if the wait is interrupted. The wait has no practical timeout, so it lasts until every recognition already submitted has finished, which is the cost of a clean release. `isRecogVin` is probably read on the worker thread and written on the main thread, so I'll make it volatile so the worker sees changes.